The filter-apply task in the picture-in-picture editor calls its image library through one- and two-letter methods such as a(), b() and k(). Nobody can tell from reading it which call loads a tone-curve file, which sets the input image, which renders, and which refreshes the zoomable photo view. That makes the pip/background branching hard to review and easy to break. I want these calls to use the libraries' descriptive method names, with no change in behaviour. The activity and the sibling filter tasks should follow the same naming.

Today FilterApplyTask opens "filters/" plus effectNames[index] from the assets and feeds that stream into gpuFilter through a(). When pipIndex is 1, it hands editedBitmap to gpuImage, sets the filter and renders the result into baseBitmap. Otherwise it renders twice. The first pass takes blurBitmap into effectBitmap2, which backView displays. The second takes scaledBitmap into effectBitmap1, which is only stored. Both passes repeat a three-call pattern of a(bitmap), a(filter) and b(). Because a() is overloaded for both the image and the filter, the pattern cannot be read without knowing the library. After the result is posted, photoAttacher.k() runs and the progress dialog is hidden, and k() says nothing about its purpose.

These calls belong to a tone-curve filter, a GPU image renderer and a photo-view attacher. I intend to call them by their descriptive API names: setFromCurveFileInputStream for the curve load, setImage and setFilter for the inputs, getBitmapWithFilterApplied for rendering, and update for the attacher. I considered two alternatives. Adding comments beside each opaque call still leaves the overloads ambiguous. Wrapping the calls in small helpers on the activity adds a layer that the sibling tasks would also have to adopt. Using the named API directly is the smallest readable option.

This only works if the activity's fields are typed with the matching classes. gpuFilter needs to be GPUImageToneCurveFilter, gpuImage needs to be GPUImage, and photoAttacher needs to be PhotoViewAttacher. The other callers that touch the same objects must move together. These include the original/processed mode click listeners, the other apply-filter tasks and the sticker view's setImage. Any remaining call sites in the project still need a look, because a leftover a() would no longer resolve against the named types.

Behaviour has to stay identical. The pip 1 path must always start from editedBitmap, never from the previous baseBitmap, so filters do not stack. The other path must produce both effect bitmaps from their separate sources. A missing asset is still only logged through the IOException catch, and rendering still catches OutOfMemoryError. A test should pin down which bitmaps are filled for pipIndex 1 and for the other case. It should check that applying two filters in a row on pip 1 does not compound them, and that the attacher is refreshed after backView gets its bitmap and before the dialog is hidden.